The foreground package's fold operation (ReduceOperation) is written against a set of helper types whose names and packages are unclear: checks.Checks, context.ContextChain, context.CombinedChain, context.Interceptor, functions.Function2Type and similar. Code that hands it real values, such as Kotlin coroutine contexts and their elements, cannot use it directly. It also makes the class hard to read next to the Kotlin code it serves. It should use the standard Kotlin runtime types instead. Every reduction must behave exactly as it does today: the candidate choice, the comma joining and the context merging.

ReduceOperation is a two-argument function object that picks its behaviour from `kind`. Kind 0 compares two SsdpCandidate values by `rank()` and keeps the new one only if its rank is strictly higher, so on a tie the first one seen wins. Kind 1 builds a comma-separated string, and an empty accumulator takes the element alone. Any other kind merges an element into a context chain. It first drops the element's key from the accumulator. If what remains is empty, the element is the result. Otherwise it looks for the interceptor and keeps it at the tail of the combined chain. Today all of this is typed against Checks, ContextChain, ContextElement, EmptyContext, Interceptor, InterceptorKey, CombinedChain and Function2Type. I can't tell from the code what those names are meant to be.

The trouble is that these shapes are clearly Kotlin's own. The merge is the `CoroutineContext.plus` fold, the null checks are `Intrinsics.checkNotNullParameter`, and the interface is a plain `Function2`. Because the class is declared against lookalike types, a caller holding a real `CoroutineContext`, or expecting a `kotlin.jvm.functions.Function2`, cannot hand values to it or receive them from it. So I want to move the class onto the real runtime types: `Intrinsics`, `CoroutineContext` and its nested `Element`, `EmptyCoroutineContext.INSTANCE`, `ContinuationInterceptor` and its `Key`, `CombinedContext`, and `Function2`. I'm doing a straight type migration rather than wrapping or adapting the old types. An adapter layer would keep two parallel hierarchies alive, and the identity checks here (`remaining != empty`, `rest == empty`) only mean anything against the one true empty-context singleton. `ContinuationInterceptor.Key` is reached as a static field on the interface, and `CombinedContext` is built directly. That probably works from Java, but I still need to confirm it builds against the stdlib version the project uses.

The logic itself should not move at all: same casts, same ordering, same comparisons. The edge cases I want to keep intact are the strict `>` on rank, so ties keep the old candidate. Another is the empty-string check in the joiner. In the merge, an element whose key is already present must replace the older entry rather than duplicate it. When the remaining context is only the interceptor, the result is the element followed by the interceptor. When other elements remain, it becomes (rest, element) followed by the interceptor. When there is no interceptor, it is simply (remaining, element).

This is not a single-file job. The sibling classes in the package use the same kind of unclear names: w2.l_2, x2.g_2, l2.q.a, E2.e_2.b0, k2.i_2 and the checks/errors/text helpers. Those need the same move to `Function0`, `Function1`, `Unit.INSTANCE`, `EmptyList.INSTANCE`, `StringsKt.isBlank`, `CollectionsKt.toList`, `NoWhenBranchMatchedException` and so on. Otherwise the package ends up half on one set of types and half on the other. Anything that instantiates ReduceOperation and expects the old interface type will need a look too.

For tests, I'd fold a list of real coroutine context elements through kind 2 and check that the result equals what `CoroutineContext.plus` produces. That should cover a duplicate key being replaced, the interceptor ending up last, and an empty starting context. Kind 1 should produce "a, b" with no leading separator. Kind 0 should return the old candidate on equal rank and the new one on a strictly higher rank. Passing null for either argument should still fail the parameter check under the same names ("old", "new", "acc", "element").